The node mapping code in SearchRepositoriesQuery is hard to read. Indentation is inconsistent: some statements and comments sit one column off from their neighbours. Lines carry trailing spaces, a call's closing parenthesis sits on its own line, and one method has a stray double space in its signature. The `visit` default method also carries an `@SuppressWarnings("unchecked")` annotation that hides nothing. I want this section reformatted to the file's usual style, with the unneeded suppression dropped and no change in behaviour, so that future reviews of the mapper logic are not cluttered by whitespace noise.

The code in question is the AsRepository mapper's return statement, the Node interface's default `visit` method and the Node Mapper. Behaviourally it is fine. The mapper first calls `readFragment` with the Repository type condition. If that gives a non-null AsRepository it returns it, and otherwise it falls back to `asSearchResultItemFieldMapper`, which reads only `__typename`. The AsRepository constructor call passes `viewerPermission` through `RepositoryPermission.safeValueOf` only when it is non-null. The problems are cosmetic. The field initializers and several comment and statement lines are indented by an odd extra space. There is trailing whitespace after commas and after the anonymous ObjectReader's closing brace. The `readFragment` call closes on a dangling `);` line, the AsRepository constructor arguments are spread awkwardly with `pushedAt    );` padded out, and `visit` reads `default  <T> T`.

For `@SuppressWarnings("unchecked")` on `visit`, as far as I can tell the method does only `instanceof` tests. Its signature has no raw or generic casts that would raise an unchecked warning, so the annotation suppresses nothing and can go. I should still read the full method body before removing it, in case a cast of the form `(T)` sits further down. If one does, the annotation stays.

I'll keep the exact order of the checks, both in `visit`, where AsRepository is tested before AsSearchResultItem, and in `map`, where the Repository fragment is read before the fallback. The comments say plainly that reversing this would mean no node ever maps to AsRepository, so whitespace edits must not move any statements around. The comments stay word for word and only get re-indented. I'll join the `Mapper` field declarations onto single lines, since each fits comfortably. I'll collapse the trailing `updatedAt`, `pushedAt` arguments onto one line and use the usual eight-space continuation indent for wrapped arguments. Heavier restructuring, such as renaming the mappers or converting the anonymous `ObjectReader` into a lambda, would look like a behavioural change and widen the review, so I'm leaving those alone.

Nothing else needs to change, because no signatures or semantics move. Existing tests that map a Repository node and a non-Repository search item should pass untouched. If coverage is missing, a useful test would feed a response whose `__typename` is Repository and one whose `__typename` is something else. It should assert that the first produces AsRepository with a null `viewerPermission` kept as empty, and that the second produces AsSearchResultItem. That pins the ordering the comments describe.